In the word training result list, a row whose item has no status image can still show a learning-state icon. That icon belongs to whichever word was bound to the recycled row before. Rows without a status should show no icon, so the results stay accurate while scrolling.

The bind lambda in WordTrainingResultView only touches the learning_state_image ImageView when item.statusImgRes is non-null. It does this through a let block. The comment above that block even says that a null value leaves the reused row's image in place. Because the adapter recycles item views, a row first bound to an item with a status icon and later rebound to one without keeps the old icon. It then shows a state that is wrong for the word.

The fix is to make the bind total for that view. I look up the ImageView once, set the resource when statusImgRes is present, and otherwise call setImageDrawable(null). I prefer this to hiding the view with visibility, because hiding could change the row layout. Clearing the drawable keeps the layout as it is now. I also update the comment so it states the new behaviour. A test should bind a row with a status image, rebind it with a null statusImgRes, and check that the ImageView has no drawable.